The web pages running inside the app's WebView get nothing useful from the native bridge today. Calling share does nothing at all. getUserInfo returns an empty appSecret and access_token and a fixed userId of "1", no matter who is signed in. Pages need to share content through the system share sheet and need the real credentials of the logged-in rider, or empty values when nobody is signed in.

Right now `share(shareTitle, shareContent, shareImageUrl)` on the JavaScript interface is an empty body. `getUserInfo()` builds its JSON from hardcoded values: empty appSecret, empty access_token, userId "1". The login state already lives in `SessionManager.instance`, which can give back a `LoginResult` with `getAppSecret()`, `getAccess_token()` and `getUserId()`. I'll read those three fields from it. When the result is null, meaning the user is logged out, each field falls back to an empty string. I keep the existing StringBuilder output so the JSON shape pages depend on stays the same.

For sharing I'll send a plain-text ACTION_SEND intent, not something that downloads or attaches the image. Content from the web is only text plus an optional URL. So I set the title as EXTRA_SUBJECT, and the body is the content, with the image URL added on a new line only when it is non-empty (checked with TextUtils.isEmpty). I wrap it in a chooser that also uses the title and start it with mContext. If that context isn't an Activity, the start may need a new-task flag, which still needs a look.

Tests should check that getUserInfo returns all-empty values before login and the rider's real values after it. They should also check that the chooser's wrapped intent has the right subject and text, both with and without an image URL.